In the code that builds the "now playing" text from the audio service, the current track is held in a local variable named `item1`. That name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, and the text shown to the user must stay exactly the same.

In this branch the code starts with a "listening to" string built from the title, unless the title is empty or equals the no-track string. It then asks `audioService.getCurrentItem()` for the item. If the item is non-null and `isRemote()`, it appends a space (only when text is already non-empty) and then the item's `uri`. The variable holding that item is called `item1`. The numeric suffix suggests there are other `item` variables, and a reader has to trace it back to see that it means the service's current item.

I will rename it to `currentItem`, which matches the getter it comes from. This is a pure rename, so the null check, the remote check and the separator logic stay untouched. The variable is local and used only inside this block, so nothing else needs to change. I still need to check that `currentItem` does not shadow a field or another local in the enclosing method. No new test is needed beyond confirming that the now-playing text for local and remote items is unchanged.